The lookup table that maps each Lifecycle.Event to a switch case number sits in a public static field whose name is unclear. The name does not say which enum the table belongs to, so anyone reading a switch over lifecycle events has to open this class to learn what the array is. The field should be named after the enum it maps, Lifecycle.Event, and every place that reads it should use that name. The local variable inside the class is just as vague. Behaviour must not change: the case numbers and the handling of missing constants stay exactly as they are.

LifecycleEventSwitchMap fills its table in a static initializer. It allocates an int array sized to Lifecycle.Event.values().length. It then writes case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, one at a time. Each write sits in its own try block that swallows NoSuchFieldError, so one missing constant leaves its slot at 0 and the other writes still happen. At the end the array goes into the public static final field $SwitchMap$unnamed$r50. The only problem is naming. Neither that field nor the local iArr says what the data is, and the field name gives no hint that it is keyed by Lifecycle.Event.

I could drop the table and switch on the enum directly at each call site, or use an EnumMap. Either would mean rewriting every switch that reads these int codes now, with real risk of renumbering a case. A rename keeps the int codes and the initializer logic exactly as they are. I'm naming the field $SwitchMap$androidx$lifecycle$Lifecycle$Event so the fully qualified enum can be read straight off it, and calling the local switchMap. While I'm in the class I'm also rewrapping the doc comment to the usual line width. Its wording stays the same.

The field is public and final, so every class that reads it has to move to the new name in the same change or the build breaks. I'll search the project for the old identifier to catch all of those switch sites. A small test should check that the array length equals Lifecycle.Event.values().length and that each of the seven events maps to its expected number from 1 to 7. It should also check that no two events share a number, so a later edit can't silently shift a case.